The method on FileNamesExtractor that reads class names from a bug summary is named like a setter. It actually computes and returns an array of words without setting any state. Callers and readers are misled by the name. It should carry a name that reflects that it returns a result. The ranking test should call it under that name.

Right now setWordsInKeyPositions takes the summary text and returns a String[] of four slots: first, second, penultimate and last key position words, with any unfilled slot left as "". The "set" prefix suggests mutation, but the method just computes and returns. It sits next to fetchClassesFromStackTrace, which already uses the "fetch" verb for the same kind of extraction. Renaming it to fetchWordsInKeyPositions makes the pair consistent. I prefer that over something like "get", which would read like a plain accessor. Behaviour stays exactly the same.

The callers have to follow the rename: LexicalClassRankScorer passes the summary in, and RankingRulesTest has two assertions on it. I'll also check the rest of the project for other references. While I'm at it, I'll give the vague loop variables eSet and itr in ContextualModelSearcher clearer names. The existing test assertions are enough to pin this down: "OrderService fails in com PriceCalculator" should still give the four lowercase names, and "a.b.Parser" should give "parser" plus three empty slots.